In ItemSpawner, the field that counts down to the next lava bubble is called spawnTimer2. The name says nothing about its purpose, and it reads as if there were a second spawn timer to match it. It should be renamed to make clear it times lava bubble spawns, so the class reads clearly.

ItemSpawner extends BubbleEmitter and keeps two private floats, spawnTimer2 and spawnInterval. In onStep it first calls super.onStep(delta). It then subtracts delta from spawnTimer2. Once the value drops below zero, it resets it to spawnInterval and takes a LavaBubble from itemPool, placing it at height / 2 + 2. The "2" suffix probably exists only to avoid a clash with a timer in the superclass, but it hides the fact that this timer drives only the lava bubbles. That makes the step logic harder to follow next to whatever the parent emits.

I will rename it to lavaBubbleTimer rather than add a comment, because a name carries its meaning at every use site. The field is private, so only this class can touch it. Its declaration and the three uses in onStep are all that change. The countdown, the strict less-than-zero check and the reset to spawnInterval stay exactly the same. No behaviour changes, so no new test is needed. Existing spawn timing should still pass as before.